The About screen's update check has to keep working now that the shared thread helper lives in a new package and its API has changed. The version info it reports updates the UI, so that work must still run on the main thread, not on a background thread.

Today `AboutUpdateListener.onUpdateInfo` wraps the result in an `UpdateCheckTask` and hands it to `ThreadPool.post`, imported from `com.veltalor.jw.executor`. The comment there says the post must reach the main thread because the task touches UI. The new `com.veltalor.jw.thread.ThreadPool` has no `post`. It offers `execute`, which runs on a cached background pool, and `runOnMainThread`, which posts through a `Handler`. So I switch the import and call `runOnMainThread`. `execute` looks like the closest rename, but it would run UI code off the main thread.

One edge case: `runOnMainThread` always posts, even when it is called from the main thread. So the task runs after `onUpdateInfo` returns, never inline. That fits a UI callback. If `setMainThread` has not run yet, the handler is created lazily on the main looper. The other callers, `DownloadClickListener` and `UpdateInfoCallback`, move to `execute` for their background work. Any remaining references to the old executor package still need a look. A test should check that `UpdateCheckTask` runs on the main looper and never on a pool thread.